The daily reward click handler still goes through the old player-data accessor and its old method names: the coin, diamond and reward-state getters and setters, and the save call. Elsewhere the codebase now reaches the player record through a single shared instance with a consistent vocabulary: coins, gems, daily rewards. This handler should use that same access and naming, so the daily reward screen builds and keeps granting coins and diamonds, marking rewards claimed, and saving as before.

Right now the reward click listener reads and writes balances through GameContext.GameData. It uses getCoins/setCoins for type 0 and getDiamonds/setDiamonds for type 1, marks the entry claimed by writing 2 into getRewardStates() at the reward's index, and passes the same object to SaveManager.saveRecord. Other classes such as PurchaseClick, StageProgress and RewardAndSlideOutAction are moving to GameContext.gameData, with the currency called gems and the claim array called daily rewards. Once that happens, this file's references no longer line up with the data class.

I'll keep this a pure rename. The field becomes GameContext.gameData, diamonds map to getGems/setGems, and the claim array is read through getDailyRewards(). I'm leaving the host's own `diamonds` and `diamondLabel` fields alone because they are local UI state, and renaming them would spread into the host class for no gain. I'm not folding the two currency branches into a helper either. The order of operations stays as it is: grant, update the label if present, store, toast, mark claimed, save. The comment about saving after the claim mark depends on that order.

Types other than 0 and 1 still add nothing but are still marked claimed. I should check that getDailyRewards() returns the live backing array and not a copy, or the claim mark would be lost before saving. A test should claim a coin reward and a diamond reward, then verify that the balances rise by the amount, that the slot at the index reads 2, and that the saved record reflects both.